The comment in TileMap about how bomb positions are laid out refers to "frontCount", but no field by that name is in use there; the code uses WarCanvas.enemyBombCount. The comment should name the real field so readers can follow the layer 2 and layer 3 offset logic.

When TileMap loads a map, it sets WarCanvas.enemyBombCount from layers[2].count and WarCanvas.extraBombCount from layers[3].count. bombTotal is their sum, and bombXs and bombYs are sized to it. Layer 2 cells fill the first slots, and the first loop runs up to enemyBombCount. The comment above this calls that bound "frontCount", a name that matches nothing nearby, so a reader has to guess what it means. The same rename work is going on across the project: fields and methods are getting names that describe what they do, such as hitPoints, crossBlastFx and creditKill. This comment is one more stale name to fix.

I will only reword the comment, saying enemyBombCount in both places and keeping the example where a count of 3 puts layer 3's first cell at index 3. No behaviour changes, so no test needs to change. Since it is only a comment, compiling is enough to check it.